Tapping a live row should reach the hosting cell's row-tap handler, and tapping its status label should reach the button handler. Today both taps reach the cell's `onLiveBtnClick`, so a row tap is handled as a status-label tap and the row action never fires.

`getLVClickInterface` walks up the parents until it finds a view whose parent implements `LVClickInterface`. It then calls `onLiveBtnClick(this)` on that parent itself and returns null on every path. The recursive result is also thrown away. The callers, including `onLiveViewClick`, check the result for null before making their own call, so they never call anything. Because the dispatch is fixed inside the helper, every tap becomes a button click. That includes row taps that should go to `onLiveViewClick`.

I'll make the helper a plain lookup. It returns the found parent, passes the recursive result back up, and returns null when no parent in the chain implements the interface. Each caller then calls its own method through its existing null check. Adding a flag to tell the helper which method to call would keep lookup and dispatch mixed together, so I'm not doing that. The branch where the parent is not a View still needs a look, to confirm it returns null now that the trailing return is gone. I'll also fix the doc comment on `TYLiveCell.onLiveBtnClick`. A test should check that a row tap triggers `onLiveViewClick` exactly once, that a label tap triggers `onLiveBtnClick` exactly once, and that a view with no implementing ancestor gets null without a crash.